The registration form has several problems. If the user doesn't touch the disease spinner, the disease it shows is never sent, even though the form appears to have one chosen. A disease can also be sent when "sakit" isn't ticked at all. After the user fixes the password or address, the old error message stays on the form. And if the disease list fails to load, nothing tells the user. The form should send exactly what it shows, clear stale errors, and report load failures.

Right now `selectedPenyakit` is null until the user picks something in `spinnerPenyakit`. But once `attachDataSource` runs, the spinner already displays the first disease. So a user who accepts the default registers with no `id_penyakit`. In `doRegister`, `id_penyakit` is added whenever `selectedPenyakit` is non-null, whatever `cbSakit` says. That means someone who picked a disease and then unticked "sakit" still sends one. The care-place field already follows its checkbox, so this is inconsistent. The reset at the top of `doRegister` also clears `layout_alamat.error` but never `layout_password.error`. The address error is probably set on `alamat` itself rather than its layout, so I clear that field's error. The disease-list `onError` is empty, so a failed fetch is silent.

My plan is to set `selectedPenyakit` to `listPenyakit.firstOrNull()?.id` right after the data source is attached, so the value matches what the spinner shows. I'll also add `cbSakit.isChecked` to the condition for `id_penyakit`. I could instead reset `selectedPenyakit` whenever the checkbox is unticked, but then re-ticking would lose the disease still showing in the spinner. Checking at send time keeps the state honest and matches how the care-place codes are handled. `firstOrNull` means an empty list leaves the value null instead of crashing. "Lainnya" should still map to null through the existing selection handling. For the fetch failure, I'll call `Utils.errorHandler` on the UI thread via `RxScheduler.runOnUi`, as other screens do.

The registration test should check that `selectedPenyakit` equals the first entry's id (1) once the list loads and before any pick. It should then check that choosing "Lainnya" still clears the value.